The scan dispatcher in ScanTask no longer matches the scan classes and the StorageCleaner it drives. It uses the advanced cache scan class, the media cache scan task and StorageCleaner field names that no longer line up, so it does not build. It also calls a Compose dimension-resource initializer from background scan code, and makes that call even when there is no context. Each scan mode should start the same tasks as before and store each one in the right slot on StorageCleaner, so later cancel and status code finds them. Starting a scan should no longer touch UI resource setup.

ScanTask switches on the requested mode and starts one or more AsyncTasks on the thread pool. After setting the listener on StorageCleaner, each branch stores the new task in a field so it can be reached later, then calls restartTimer. The full-scan branch checks that appContext is non-null. It copies the asset database with AssetDatabase.copyAssetsWithRetry and then starts the advanced cache, storage, file and media-cache tasks. When cleaner.isRunning holds, it also starts the context-based file, media, image, thumbnail, audio and video tasks. If the copy fails, the listener gets a Throwable carrying "12" and the timer is not restarted.

The references have drifted. The advanced cache scan now lives as CacheScanTask in cache2, and the media-cache task is CacheScanTask in media2. The StorageCleaner slots the dispatcher should write to are dirTask, storageScan, cacheScan, mediaTask, videoTask and fileTask. The current names do not resolve. Related files are being aligned in the same pass: JunkCleaner moves to the state MutableLiveData, and Kotlin-style companion access is being dropped. So this is mainly a rewiring job, not new behaviour.

Two different classes are now both called CacheScanTask, so only one can be imported by its simple name. I keep the media2 import next to the other media2 tasks and write the cache2 class with its full name at its two use sites. Aliasing is not possible in Java, and a wrapper class would only add indirection. The mapping of tasks to slots needs care. The context-free FileScanTask goes into dirTask and the context-based one into fileTask, so the two never overwrite each other. The cache2 task goes into cacheScan, while the media2 cache task stays in cacheTask. The three extension scans (.apk, .log, .tmp) share storageScan, so the most recently started one wins, as the nearby comment already says.

I am dropping ComposeDimenRes.init entirely. Initializing UI dimensions has no place in scan dispatch. The else branch also called it with a null context, which had no useful effect. Without it, a null appContext starts nothing, reports no error and skips restartTimer, and the comment should say that plainly. The catch block around the batch stays as it is.

A few things still need a look. I need to confirm that StorageCleaner actually declares every one of these fields with compatible types. I also need to check that any code reading the old fields, such as cancel or teardown paths, is moved to the new names, or a running task could be missed when stopping. The cache2 constructor takes only the listener, while the media2 one takes a context, storageRoot and the listener, and I should check those signatures against the calls here.

Tests should check, for each mode, which StorageCleaner field ends up holding the started task. In particular they should confirm that dirTask and fileTask are set separately and that cacheScan and cacheTask are not mixed up. They should also check that with a null appContext no task starts and onError is not called, and that a failed asset copy calls onError with message "12" without restarting the timer. In the full scan with isRunning false, only the first four tasks should start. With isRunning true, the media group should start as well, and the timer should be restarted exactly once after the batch.